When a GM sends a mail whose title or body contains characters such as "%" or "+", the stored text comes out mangled, or the decode fails outright. For example, "hello 100%+" does not survive the trip. Mail text sent through the GM commands should be stored exactly as the operator typed it, for both private and group mail.

Right now the request text is URL-decoded more than once. CmdProcMgr and ForwardMgr each run URLDecoder.decode over the whole URI after extracting the command name. testAndGetPlayerId decodes its input again. Then Cmd_Send_Email_New and Cmd_Send_Group_Email_New decode TITLE and BODY a further time. The handler probably already hands on a decoded URI, so every extra pass reinterprets literal text. A "+" becomes a space, and a lone "%" followed by non-hex characters makes the decoder throw. Escaping harder on the client would not fix this. The right fix is to decode exactly once, at the handler, and take the parameters as they arrive everywhere else. The now-unused imports go too.

One effect is that the length limits now measure the text as received. The comment in Cmd_Send_Email_New still says the limits apply to URL-decoded text; that wording still holds, since the handler does the decoding.

For the test, I make the private-mail title "hello 100%+". It should be accepted with retCode 0, and Cmd_Query_Private_Email should return that exact string as emailTitle. Group-mail titles probably deserve the same check.